The sign-up screen test checks only that a typed phone number is sent for a verification code. It never checks that the phone, code and password fields carry their hint text and are visible. A layout or string regression could leave users with unlabelled or hidden fields and the test would still pass, so the test should catch that.

Today signUpAsksForACodeForTheTypedPhone opens SignUpActivity through actionActivity and types a phone into et_phone. It checks that the number shows on screen and taps btn_vcode_triggle. Nothing confirms that the user is told what each field is for. The neighbouring account and profile screen tests are also being tightened to assert on visible state, and this test should match them.

I will keep the existing flow and, before typing, walk et_phone, et_vcode and et_password paired with their hint strings. For each field I assert that getHint equals the string resolved through activity.getString, and that Screens.visible reports it visible from the decor view. The password field reuses sign_in_no_password rather than a sign-up-specific string, so the test pins that shared string. I compare against the resource instead of a literal so translations don't break the test. The test gets a new name and a short comment saying it now covers both the hints and the code request.